The tutorial's Next button handler still reaches the fragment's root view through an unclear field named `I`, and it imports `Assets` from `app.render`. Across the project, fragments are moving to the standard Fragment API, and `Assets` now lives in `app.graphics`. This handler has to follow suit so it compiles against the current code. Pressing Next must behave as before: it shows the game controls and the back holder, hides the next holder at the last stage, and updates the tutorial text.

When Next is pressed, the handler looks up views from `fragment.I`. From tutorial stage 2 on, it passes that view to `WorldFragment.showGameControls` and makes `backTextHolder` visible. At stage 11 it makes `nextTextHolder` invisible. In every case it sets `tutorialText` to the string `Assets.getString` returns for "tutorialText" plus the stage number. `WorldFragment` is moving to normal lifecycle names such as `onCreate`, `getContext` and `getView`, and `Assets` is moving to `app.graphics`. Once those moves land, the `I` field and the `app.render` import probably stop resolving.

The fix is to swap in the public `getView()` call and update the import, keeping every condition, id and visibility value the same. I'm not adding a cached local for the root view. That keeps this file in step with the back listener, which gets the same mechanical edit. `getView()` can be null if the fragment's view is gone. The surrounding code apparently swallows exceptions, so a click at that moment fails quietly, just as it does now. Other callers of the old field and the old `Assets` package probably need the same update, and that still needs a look. A test should check three things: at stage 2 or higher the controls and back holder become visible, at stage 11 the next holder is hidden, and the text matches the stage's key.